The ECG "last records" test taps the not-uploaded marker by its text and passes even on layouts where a real user could never reach that cell. On a phone-sized display the records table is wider than the screen, so the upload cell sits past the right edge until the table is scrolled sideways. A test that clicks it blindly hides that problem. The test should reproduce what a user on a typical phone does: scroll to the cell, check that it is actually fully on screen, then tap it there and go on to the upload confirmation.

Right now lastRecordsShowTheNewestFiveAndUploadOneForARegisteredUser calls phone.click(s(R.string.pt_unUploadedInd)). That probably finds the view by its text and fires a click on it directly, whatever its position on screen. Under Robolectric's default graphics mode and default screen size, layout and geometry are not realistic. So the test never finds out whether the cell in the tabLastRecords table is reachable on a real-size phone. I want the test to run at a concrete size (w411dp-h891dp through @Config qualifiers) with @GraphicsMode NATIVE so measurements are real, and to go through the user's path.

In the test I find the upload cell with findViewsWithText on the table and scroll the table's parent, which I assume is a horizontal scroll container, by the table's width. After phone.step() I assert that getGlobalVisibleRect returns true and that the visible rect's width equals the cell's full width. A partly clipped cell would fail that check. Then I dispatch ACTION_DOWN and ACTION_UP at the rect's centre to the activity's decor view rather than calling performClick. That way the touch goes through normal hit-testing, and it would hit whatever actually sits at that position. Scrolling by the full table width is deliberately more than enough; the scroll container clamps it to the maximum offset. The gap between down and up (0 to 50) keeps the gesture a tap, not a long press.

The rest of the test stays as it is: it checks that the confirm dialog appears, presses OK, and waits for the uploaded record. In the same pass, the device-list test in ConnectTest also moves to native graphics so it can check that each device name fits on one line. That is the same kind of real-layout check.